In the Quran screen, triggering the tajweed file download again before the first download finishes starts a second, overlapping download of the same file. Only one download should run at a time, so that repeated taps do not create duplicate work or race on the same file.

Right now, when the tajweed file isn't present, the method invokes QuranFragmentFunction0Dispatcher(this, 4) and then launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine creates the parent directories and fetches the file on Dispatchers.IO. Nothing records that a fetch is already running. Each new call therefore launches another coroutine, and they can write to the same file concurrently. What each run does when it finishes probably repeats as well.

I'll hold the launched Job in a field, tajweedDownload, and return early when the existing job isn't completed yet. I check isCompleted == false rather than isActive so that a null job, and a job that has already finished or been cancelled, both allow a fresh start. When the view is destroyed, lifecycleScope cancels the job, so a later view can retry. The early return goes after the file-exists branch, which keeps the handling of an already-present file unchanged, and before the dispatcher call, so that call isn't repeated. A test should call the method twice quickly and confirm only one fetch runs. It should also confirm that a call after completion can start again.